In the shopping cart list, item images come out wrong because each photo is decoded with an alpha-only bitmap config, so the colour is lost. Also, a recycled row for a deal with no company info still shows the previous item's company name. Both should display correctly.

In onBindViewHolder, Picasso loads either the variant's first image or the deal's main_image with Bitmap.Config.ALPHA_8. That config keeps only an alpha channel and no colour, which is probably why the images look wrong. ARGB_8888 is the full-colour default, so I am switching to it. The memory cost is higher, but the cart list is short.

The company title is set inside a try/catch that swallows any exception. When company_info is null, the NPE is ignored and the TextView keeps whatever text it had from its last bind. With recycled ViewHolders, that means a stale company name from a different item. Rather than catching, I am checking company_info for null and setting an empty string in that case. That way every bind writes the text.

I am leaving the visibility as it is, since the title is still made visible unconditionally. A test should bind a row with a company first, then rebind the same holder with a deal whose company_info is null, and assert that the title is empty.